The play-state updater, like other helpers around the audio detail screen, reaches into the activity through static pass-through accessors instead of calling its methods directly. That makes the code hard to read and maintain. Callers should use the activity's own methods while keeping the same behaviour and ordering.

Right now run() calls static AudioPlayerDetailActivity helpers: setPlayState, setAudioInfo, invokeBindAudioInfo, invokeStartCoverAnimation and invokeUpdateControls. Each takes the activity as its first argument. These wrappers only forward to members on the activity. The seek-bar listener and the dialog actions use the same pattern. I'll call the instance methods directly on this.activity. For that, setPlayState, setAudioInfo, bindAudioInfo, startCoverAnimation and updateControls have to be reachable from this class. I still need to check their visibility in the activity, which probably means widening it from private.

The ordering must not change. The state is set first. Only state 1 replaces the audio info, rebinds it and starts the cover animation. Controls refresh for every state. State 4 then calls finish, after the refresh. The sibling classes change the same way, and the static wrappers can go once nothing calls them. A test should check the call order for states 1 and 4, and that other states skip the rebind and do not finish.